The reader's warm lane keeps page downloads running long after the reader has scrolled away from them. That wastes bandwidth and slots on pages the reader is no longer near. Jobs should be cancelled as soon as their page leaves the actual prefetch window around the visible range.

Right now, when cancelling stale warm-lane jobs, ReaderSessions computes a cancellation band that is wider than the prefetch window. The lower bound is firstVisible minus both prefetchBehind and prefetchAhead, and the upper bound is lastVisible plus twice prefetchAhead. The existing comment gives an example: with firstVisible 10, lastVisible 12, prefetchBehind 2 and prefetchAhead 3, the band spans 5..18. That leaves active jobs for pages 5–7 and 16–18 running, even though those pages are outside the window we actually offer. I'll make the band match the offered window exactly: firstVisible − prefetchBehind through lastVisible + prefetchAhead. The outdated comment goes too. The filter stays as it is: a job is cancelled only if it is active and its index falls strictly outside the band, so pages at either edge survive.

For the test, I'll drive a session through a fake ReaderRouting and record which indices get cancelled. It should pin down three things. A job just past either edge is cancelled once the view moves. Jobs at the exact boundaries are kept. Jobs inside the visible range are untouched. The test needs coroutine machinery, and probably Robolectric, to run.